In the match comment list, tapping "ding" (support) on a comment shows it as supported straight away, with the count one higher. If the support request to the Cyan comment service then fails, or throws before it is sent, the row stays marked and keeps the extra count. Users end up seeing a like that was never recorded. On failure, the row should go back to how it looked before.

Right now the ding handler puts comment.comment_id into spportMap with comment.support_count and calls notifyDataSetChanged before the request goes out, so the row draws as supported at once. The comment above it says the mark stays whatever the outcome. Neither the onRequestFailed callback nor the catch around the call touches spportMap. They only log the error and either call cyLogin on CE_NOT_LOGIN or go to the else branch, whose body I still need to check. I'll keep the optimistic mark and undo it on failure: remove the id from spportMap and call notifyDataSetChanged in both failure paths, before the CE_NOT_LOGIN branch. I'll also rewrite the comment to match. The other comment adapter, CommentAdapter, gets the same handling so the two lists behave alike.

One edge case is the not-logged-in path. cyLogin probably retries the ding, and that retry should mark the row again if it goes through the same handler, but I need to check that. A test should show that a failed or throwing request leaves the comment unmarked with its original count, and that a successful one keeps it marked.